The content-detail, media and offline-video tests open an item through a test-driver shortcut. It fetches a category's short content JSON itself, sets the session and opened-content preferences by hand, and calls Utils.openContent directly. A real user never takes that path. They sign in, open the category, and tap the item's row. Because of this, the tests can pass even when the feed's own row tap is broken, or when the row tap sets up different state. These tests should instead reach each item the way a user does, through the Product News feed and a tap on its row, and the shortcut should go away.

Right now AppDriver.openContent builds a shortContentJson request with cat_id, uid, channel_id, start_index "0" and expected_size "50". It sends that request to GetCategoryContent.aspx on a worker thread through the app's ApiClient, because the reply comes back on the main thread, and it loops on settle(20) until the call finishes. It then parses module_content with fillDataList, finds the item matching cid, and sets SessionState's base URL, data and queue. After that it saves the opened-content prefs with the item's index, calls Utils.openContent with a null first argument, and settles for 3000. That is a copy of what a row tap is meant to do, not the tap itself. If the adapter's click handler sets the queue or index differently, these tests won't notice.

The feed tests probably already have helpers for this path, FeedJobsTest.openCategory and FeedJobsTest.tapRow, which the changed tests call. So I'll remove openContent from AppDriver entirely rather than keep it alongside them, so nothing falls back on the shortcut. In ContentDetailJobsTest the local signedIn helper becomes FeedJobsTest.openCategory("Product News"). MediaJobsTest and OfflineVideoJobsTest keep their storage setup before that call, and OfflineVideoJobsTest still clears DownloadQueueManager.instance before it and serves the download service binds afterwards. Every openContent("11", cid) call becomes tapRow(app, cid).

One edge case is a second open in the same test. tapRow needs the feed to be on top. The second open in ContentDetailJobsTest already follows app.showTop(). In the offline-video test, the video screen has to be backed out with onBackPressed and showTop before the PDF row is tapped. The tests themselves don't change in what they check: each cid 3101 through 3107 still opens its expected screen (CMSDetailAudioActivity, VideoPlayerScreen, ActionButtonWebview and so on), and the server still records the reports, now reached through a real row tap.